The render context that the layer renderers share exposes record-style accessors: session(), assets(), cameraView() and batch(). Most of the codebase uses bean-style getters, and the context is moving to getState(), getPalette() (with getData()), getWorld() and getBatch(). The stack-count badge layer still calls the old accessors, so it will not compile against the renamed context. It needs to use the new names while drawing exactly the same output.

StackCountLayer reads several things from this.context. It takes the GameSession from session() in drawEntity, in stackCount and in the draw loop over entities(). It takes SessionData from assets().data() and the CameraView from cameraView(), and it sets the alpha tint through batch(). The context is being renamed across all the renderers. In the sibling layers (EffectLayer, SortedSpriteLayer, VignetteLayer, IconLayer) the same calls become getState(), getPalette().getData(), getWorld() and getBatch(), and EffectLayer also moves from viewport() to getViewport() on CameraView. The job here is a mechanical rename so this class matches them.

I am deliberately not caching the session or assets in fields, and I am not reshaping the method signatures. That would be tempting, because stackCount fetches the session again. But it would grow a rename into a behaviour review. Keeping each call site one-for-one means the frame-index math, the key building, the centring offsets and the hidden-visibility alpha all stay untouched. As far as the lines show, this class makes no viewport call, so only the context accessors change. Other renderers that are not among these layers probably need the same treatment, and I still need to check every remaining caller of the old names before removing them. The existing rendering tests should pass unchanged. A useful check is that a stacked creature still gets the right badge key and the same centred position and alpha.